Clearing home stories by sort key does not reliably remove the rows from the home_stories table. The delete has to actually take effect, so that stale stories are gone from the cache and the file cleanup that follows sees those rows as unreferenced.

In the clearBySortKey path, the handler loads media ids for the selection and then issues the delete against homeStoriesDbHandler.readDatabase. That handle is meant for reads. The name suggests it is read-only or a separate read connection, so a write through it can fail, or can bypass whatever the handler's write connection coordinates. After the delete, deleteUnreferencedFiles runs on the assumption that the removed rows' files no longer have references. If the rows are still there, that cleanup frees nothing.

The fix is to send the delete through homeStoriesDbHandler.database, which is presumably the writable handle that other mutations in this class already use. I should check that the other delete and update calls in this file don't also go through readDatabase. A test should clear by sort key, then assert that the matching rows are gone and that deletedRows equals the count removed.